In the plan-add screen, the boolean sent to native command 3018 to say whether a plan repeats is named `flag`, which tells a reader nothing. It should be named for what it holds. The plan-modify, share, support and user-center screens have similar vague names and need the same treatment, with no change in behaviour.

In the click handler in ActivityPlanAdd, a local boolean `flag` starts false and becomes true when `repeat == 1`. It is then appended as a string to the parameter list for invokeNative 3018, after the device id, the order id and the literal "true", and before minutes and the weekday mask. The name hides the fact that this is the repeat setting, and it is easy to mix up with the literal "true" next to it. Renaming it to `isRepeat` makes the parameter order readable. I keep the explicit if rather than folding it into `repeat == 1`, so the change is a pure rename.

ActivityPlanModify builds the same 3018 list with the same `flag`, so it gets the same name to keep the two screens consistent. Related cleanups in ActivityShare, ActivitySupport and ActivityUserCenter are name-only as well. Because no values or list order change, a test only needs to confirm that the list sent to 3018 is the same as before for repeat set to 0 and to 1.